The search screen no longer builds against the current design-system components and search view model. Several components have renamed or dropped parameters: icon models, pill and icon buttons, and the new lazy list's orientation, load-state, content, loading and pagination slots. The view model's API has also moved on. The screen must compile again and keep doing what users expect: filter chips, top cuisines, the paginated restaurant list and carousel, autocomplete, and a "search here" button that appears only after the user has moved the map by hand.

The fragment's composables are written against an older shape of the component library. CNIconModel is built with an `icon` argument. CNPillButton takes `text`. The icon button takes `shadowEnabled` and `onIconSelect`. The new lazy list is given `arrangement`, `loadState`, `content`, `loadingContent`, `onPaginate` and `onScroll`. Every one of these call sites needs the library's current names: `imageVector`, `label`, `onClick`, `verticalArrangement` and `horizontalArrangement`, `listState`, `itemContent`, `itemLoadingContent` and `onLoadMoreItems`. Pagination should call `viewModel::search` directly. The `isFilterVisible` and `isSearchHeaderIconVisible` observations also come back nullable now, so I default both to true to match their initial value.

Much of the screen's content is built inline in the fragment. That includes the filter chips, the restaurant rows, the carousel cards and the autocomplete panel with its overlay and suggestion rows. Helper classes for the list and the autocomplete panel already exist as private callable classes that take the fragment. I would rather invoke those helpers than repair every inline block against the new APIs, so the rendering lives in one place. For that to work, RestaurantListLazyContent and AutoCompleteContent have to become internal. The filter chip list and the carousel items go through the same pattern. The autocomplete helper takes the query state itself, so the local `autoCompleteList` variable goes away.

The top cuisine grid currently branches on `isTopCuisineLoading()`: it shows a spinner spanning every column, skips a null list, and otherwise renders CNTopCuisineChip with a click handler. The cuisine items now draw themselves, so I iterate with `itemsIndexed` and call each item's `ProvideComposable(index)`. Two edge cases change here. First, `itemsIndexed` needs a non-null list, so I still need to check that `topCuisineList` is non-null in the view model. Second, the explicit loading spinner disappears from the fragment. Whether the item models cover the loading state probably needs a look, or the grid will just sit empty while loading. "View all" now routes to `onCuisineChipClick`.

The "search here" decision currently goes through `onMapSearchHereClickReset`, which takes the camera target and the moving flag. I compute it in the MapEffect instead. The button shows when the camera has stopped, the last move was started by a gesture (CameraMoveStartedReason.GESTURE), and the map is not loading. This keeps programmatic camera moves, such as my-location or bounds fitting, from surfacing the button. The target position is no longer passed, so I need to confirm nothing in the view model depended on receiving it. The carousel's snapper layout info also needs `@OptIn(ExperimentalSnapperApi::class)` on RestaurantCarouselList.

Both the restaurant list and the carousel stop passing scroll callbacks (`onRestaurantListScroll`, `onRestaurantCarouselScroll`). If anything in the view model relies on those, such as syncing the map marker with the carousel position, it probably needs another trigger. I'll check that before dropping them. The imports for `itemsIndexed`, CameraMoveStartedReason and ExperimentalSnapperApi go in alongside the existing ones.

Tests should pin down a few things. The filter row and header icon default to visible when their LiveData is still null. "Search here" appears only after a gesture-driven camera move has settled and the map is not loading, and never after a programmatic move. "View all" on cuisines calls `onCuisineChipClick`. Reaching the end of the paginated list calls `search` when `canPaginate` is true. A compose UI test that the autocomplete panel still clears focus on scroll and forwards suggestion taps would also catch regressions from moving that code into the helper.